Our model classes, such as AppVersion, AppEntry, InstalledAppInfo and AppUiItem, and StoreViewModel lean on home-grown helpers (compare.ObjectUtils, text.StringUtils, util.CollectionUtils, util.DefaultSort, util.SortOrder). These duplicate what the Kotlin standard library already provides. I want the code to use the standard Kotlin runtime equivalents, so there is one consistent set of utilities and less bespoke code to maintain.

Today AppVersion's equals compares its nullable reference fields (versionName, apkFile, sha256, signerSha256, updatedAt) through compare.ObjectUtils.areEqual. Primitive fields are compared directly. The same helper is used in AppEntry, InstalledAppInfo, AppUiItem and StrokeStyleSpan. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with null-safe equality semantics. The simplest move is to swap the import and the call sites one-for-one rather than inline Objects.equals or write manual null checks. That keeps the form of every equals method identical across the model classes. In AppVersion this is purely mechanical: the import and five comparisons change, and the control flow stays the same.

The same sweep has to cover the rest of the project. StringUtils.isBlank becomes StringsKt.isBlank, and CollectionUtils.collectionSizeOrDefault becomes the CollectionsKt version. The DefaultSort.defaultList fallback for an absent versions field becomes EmptyList.INSTANCE. In StoreViewModel, the initial StoreUiState now takes an empty list and an empty map where it took DefaultSort.INSTANCE and SortOrder.INSTANCE, so I need to confirm that those slots really expect a list and a map. Tests should pin that equals still treats two nulls as equal and null versus non-null as unequal. They should also check that a decoded entry with no versions yields an empty list, never null.